Several view models in the multiplayer area give their injected collaborators numbered field names, such as userDataService2, itemRepository2, analytics3, itemRepository3, userDataService3 and partyService2. The numbers carry no meaning. They make the classes harder to read and make it unclear which dependency a line refers to. The wanted outcome is for each view model to name these public fields after the dependency they hold: userDataService, itemRepository, analytics, partyService. Behaviour must stay exactly the same, and any code that reads these fields should go on working.

MultiplayerChatViewModel stores its constructor arguments in fields named userDataService2, itemRepository2 and analytics3, while the constructor parameters are plainly userDataService, itemRepository and analytics. The fields are used in a few places: the initial-load zip calls reloadSession on the user data service, logCollapse logs APP_COLLAPSE_MULTIPLAYERGROUP through the analytics field, and loadItemDetails fetches an item, with refreshItem as the MINOR-severity retry. I want the field names to match the dependency names. The suffixes probably only exist to avoid clashing with names in the superclass chain, since the same objects also go to super.

The plain rename is the smallest change. The code does suggest another route: the same objects are handed to the MultiplayerGroupViewModel constructor, so the subclass could read them from there and drop its own copies. I'm not taking that route. I would first need to check what the parent actually exposes and with which types, and that widens the scope of a cleanup that should be purely cosmetic. The catch with renaming is hiding: if the parent declares a field with the same name, the subclass field hides it. Because both are assigned the same instance, reads give the same object either way. MultiplayerExpandedGroupViewModel is the same case. Its itemRepository3 becomes itemRepository and hides the chat view model's field, which holds the same value.

Inside the constructor, the parameter now shadows the field, so each assignment must say this.userDataService, this.itemRepository and this.analytics. In the other methods there is no parameter by those names, so the bare names resolve to the fields. The same pattern applies to GameFinishedViewModel's userDataService3 and InviteToPartyViewModel's partyService2. In the latter, the bare partyService2 = partyService assignment must become this.partyService = partyService. Without the qualifier it would be a self-assignment of the parameter, and since the field is final and never assigned, the class would not compile. Any outside code reading the old public names, such as views or tests, still needs a look and an update.

A test should pin down that behaviour is unchanged. The initial load should still combine the page reload with reloadSession. logCollapse should still log the same stream and event. loadItemDetails should still retry through refreshItem for the same id and version. In InviteToPartyViewModel, the invite and revoke calls should reach a non-null party service.